In the audio player activity, several names hide what the values really are. The storage-permission flow keeps a pending "type" and "id". The "type" is really the permission request code (1, 2 or 3), which differs from the ringtone type it maps to (1, 2 or 4). The "id" is a track index in the playlist. The playlist fetched from the audio service is called "new" when it is the service's current list, and a URI parameter is just called "s". Please make these names say what they hold, with no change in behaviour, so the permission and ringtone code is easier to follow.

Setting a ringtone can go through several asynchronous steps. First comes the write-settings confirmation dialog, then a trip to the system settings screen that returns to onActivityResult with request code 50. After that come the storage permission rationale dialog and the system permission request. To carry the user's choice across these steps, the activity stores two fields, pendingPermissionType and pendingPermissionId, and sets both back to -1 on every exit. requestSaveWithPermission and requestWriteSettingsPermission take a "type" and an "id" and copy them into those fields.

The trouble is that "type" means two things here. The value passed in is the permission request code: ActivityCompat.requestPermissions gets it directly, and onRequestPermissionsResult switches on it. The switch then maps 1 to ringtone type 1, 2 to 2, and 3 to 4 before calling setAsRingtone. So a reader sees "type" next to a ringtone-type argument of 4 and has to work out that they are different numbering schemes. "id" sounds like a media or database id, but it is passed as the first argument of setAsRingtone, and the field comment calls it a track index. Naming them pendingRequestCode and pendingPosition, and the parameters requestCode and position, puts that meaning into the code. The existing comments already describe the request-code role, so I'll reword them to match: "stored code" instead of "stored type", "same stored code and index".

Two smaller spots have the same problem. In the service-connection path, the playlist from audioService.getPlaylist() is called newPlaylist, yet it is the list the service already holds. The check adopts it only when playlist.isSamePlaylist says it matches the activity's own. servicePlaylist says where it comes from. In isDifferentFromLastHtml the parameter "s" is compared against lastBadHtml, and the comment calls it a URI, so I'll name it uri. I'll leave the field lastBadHtml as it is, because renaming it reaches further than this cleanup needs.

I could go further. I could fold the request-code-to-ringtone mapping into one helper, since it appears in both requestSaveWithPermission and onRequestPermissionsResult. I could also wrap the pending pair in a small object. Either would change structure and control flow, though, and the goal here is readability with identical behaviour. Renaming private fields and parameters is mechanical and easy to review. The mapping duplication can be a separate step.

The edge cases are about keeping every reference consistent. The -1 sentinel and the check that both fields differ from -1 before re-entering requestSaveWithPermission after request code 50 must stay exactly as they are. The positive-button branch in the rationale dialog must still pass the stored field, not the parameter, to requestPermissions. Its comment explains why, and that reasoning still holds. In onRequestPermissionsResult, all three cases must read pendingPosition, and the final reset must clear both renamed fields. The fields are private, so nothing outside this class should need to change, though a project-wide search for the old names is still worth doing in case of reflection or comments elsewhere.

A test should confirm that behaviour is unchanged. Request codes 1, 2 and 3 should still lead to setAsRingtone with ringtone types 1, 2 and 4 for the chosen position, both when the permission is already held and after a grant. A denial or cancel in either dialog should leave both pending values at -1. The request-code-50 return should resume the stored request only when write-settings access is granted. The playlist adoption and the bad-URI check should behave as before.